When interval limits are float values, the range check compares against their exact binary expansion, so a limit of 0.1F turns into 0.100000001490116119384765625. That distorts both the comparison and the error message. The limits should behave as the decimal values users wrote.

Right now the code reads the interval limits as floats through getSuperiorLimit().floatValue() and the matching inferior call. It then builds bigInferior and bigSuperior with new BigDecimal(float). That constructor widens the float and keeps its exact binary value, and the current comment even admits it: 0.1F becomes 0.100000001490116119384765625. The bound carries that noise into compareTo, so a value at exactly 0.1 can fall on the wrong side of the limit. The message the user sees shows the long expansion too.

My fix is to build the BigDecimal from the float's toString(). That gives the shortest decimal that round-trips, so 0.1F stays 0.1. BigDecimal.valueOf(double) would also be an option, but widening to double first still exposes the float's binary digits, so the string form is the right one here. The call to toString() probably depends on nbrFltInferior and nbrFltSuperior being Float objects rather than primitives, and I need to check their declarations before relying on it. The existing comment also has to be rewritten to describe the new behaviour.

Tests should pin down three things. A value exactly equal to a 0.1F limit must be accepted at both ends. The error message must print the plain 0.1. Integral limits must still compare and display correctly.